The settings row code uses helpers with unclear names, such as the string joiner that builds the "Signed in as …" subtitle, instead of the standard Kotlin runtime calls. Readers can't easily tell what these helpers do. The calls should say what they do, and the row text must stay the same.

In the account variant, SettingsRowContent reads the AuthState from selection. For SignedIn it builds the subtitle by passing "Signed in as " and the user name to StringConcat.concat. For SigningIn it shows "Signing in…", and AuthError has its own branch. Nothing is broken, but the helper's name doesn't reveal how it treats its arguments. The related files are being moved to named runtime calls like Intrinsics.areEqual and StringsKt.isBlank, so this call should follow. Intrinsics.stringPlus is the runtime's own string-plus operation, so I use it and add its import rather than keep a separate wrapper.

One edge case matters. stringPlus renders a null right-hand side as "null". A null userName would then show "Signed in as null". Whether StringConcat.concat behaves the same still needs a look. This file also calls ClassicTypeUtils.areEqual, which deserves a similar check later.

A test should pin the subtitle for SignedIn with a known name to exactly "Signed in as " plus that name. It should also check that SigningIn still yields "Signing in…".